Every generated GraphQL model has to cast the result of FlatBuffer.getFlattenable (and sometimes FlatBuffer.getEnum) to the very class it just passed in. These casts are noise that hides the slot mapping and invites mismatches. Reading a field from a buffer should yield the requested type directly.

Today each initFromBuffer, including GraphQLMoviePageRole's read of movieGenres from slot 2, calls FlatBuffer.getFlattenable with a target class and then casts the result to that same class. The helper evidently returns a general type, so the compiler needs the cast even though the class argument already fixes the type. The cure belongs in the helper, not at each call site. Typing it so it returns whatever the class argument names moves the one unchecked cast into FlatBuffer, and every caller can drop its own. getEnum gets the same treatment, as in GraphQLBusinessInfo. Wrapping each call in a small local helper would only move the noise around.

Slot numbers, target classes and the list reads through getFlattenableList stay as they are. An absent slot probably still reads back as null, as before. The remaining cast-wrapped call sites in other models probably need the same cleanup. Compilation is the main check. A flatten-then-initFromBuffer round trip for a model like this one should still restore directors, id, movieGenres and the other fields unchanged.